On an event card, tapping the site line crashes the app when no installed app can open the address, for example an empty or malformed site. The mail and phone links already tolerate this. The site tap should fail quietly, leaving the user on the card.

In EventCardFragment, the click listener on e_web builds an ACTION_VIEW intent from the raw site text and calls startActivity directly. Unlike the mail and phone handlers, it does not catch ActivityNotFoundException. So an event whose site text resolves to nothing an app can handle brings the whole activity down. That includes the exhibition in the existing test, whose mail block is already hidden. I'll wrap the call the same way the sibling handlers do and just log the exception. I won't hide the site view or validate the URI first. Resolving ahead of time would duplicate what the framework already reports, and catching matches the existing pattern. I'll also update the comment so it no longer says this handler doesn't catch.

The test extends eventsCategoryTabShowsDateRangeAndHidesEmptyMail and renames it to cover the site. It turns on Robolectric's activity checking so an unresolvable intent throws the way it does on a device. It then performs a click on e_web and asserts the shown fragment is still an EventCardFragment. That pins down that the tap is swallowed, not fatal.